The equals method of TestReportDetails compares its fourteen fields through a helper on kotlin.jvm.internal.Intrinsics called only `a`. It is unclear what that name refers to. Because of that, readers cannot tell what equality rule the method applies, and it may not resolve against the Kotlin runtime the project builds with. The comparison should use the runtime's clearly named null-safe equality helper. The field set and behaviour must stay the same: both-null counts as equal, one-null as unequal, otherwise equals. Reports must keep agreeing with hashCode in collections.

Right now TestReportDetails.equals casts the other object and joins fourteen calls to Intrinsics.a with &&. The fields are testDate, isLocked, testMonth, testName, testPaperName, testSyllabus, arrayListOverAll, arrayListSubjectWise, testId, courseSlug, examPath, subTestReports, subTestTitles and year. The method returns true only if all fourteen pass. Several of the string fields are cast to Object at the call site. The comment above the condition says this list must name the same fields as hashCode and toString. The reason to change anything is the name `a`. It says nothing, and it is probably not a member the standard Kotlin runtime exposes under that name. The documented helper for null-safe equality there is Intrinsics.areEqual.

The fix is to call areEqual in every place that now calls a, and to leave the field list, the order, the casts and the && chain as they are. I could write the null checks and equals calls by hand, or switch to java.util.Objects.equals. I don't want either. Both would reshape fourteen conditions, and the other equals methods in the project follow the same Intrinsics pattern, so they should stay uniform with it. The same rename is needed in Goal, SubjectDetailReqModel, TestInfoDataModel and ChapterBaseData with its nested GoalsItem and ReviseItem. In those classes, the parameter checks written as Intrinsics.b become checkParameterIsNotNull. Other call sites of the short names probably exist in files I haven't touched yet, so I'll search for every remaining use.

One edge case needs care. areEqual has overloads for boxed Double and Float as well as for Object. The casted string fields clearly bind to the Object version. The uncast fields, such as isLocked, testId, year, testSyllabus and the list fields, bind by their declared types. I still need to check those types. If any of them were a boxed Double or Float, the overload picked would compare numerically rather than with equals. That could quietly change how the method treats NaN or negative zero compared with its hashCode.

A test should build two reports with identical values and assert that they are equal and have the same hashCode. It should then change each of the fourteen fields one at a time and assert inequality. It should also check that two reports with a field null on both sides are equal, and that null on one side only makes them unequal. Running the same checks on Goal and TestInfoDataModel would confirm that the rename did not change their behaviour either.